The main screen still calls UI helpers and backend endpoints through the old package names and accessors. The rest of the app has moved to the uikit toast and progress helpers and the api package for backend calls, so this screen needs to follow. The goal is for it to build and behave the same as now: same back-press toast, same auth and ads requests at startup.

MainActivity imports ProgressUtil and ToastUtil from util and reaches the backend through service.Services.Holder.INSTANCE.get(). That call fetches auth() and ads() and attaches AuthCallback and AdsCallback. The helpers now live in uikit, and the backend accessor is ApiClient in the api package, exposed through Holder.INSTANCE.getService(). ServerActivity and ExitHelper already use these names. AuthCallback now implements ApiCallback and uses ProgressUtil.hide(). The fix is to retarget the imports and call sites and leave the logic alone. On back press, ToastUtil.showToast becomes ToastUtil.show with the same message. The double-press timing, with backPressTime stamped after the check, stays as it is.

I keep the Holder-based singleton rather than building a new ApiClient in the activity. The callbacks and other screens probably rely on that shared access. I still need to confirm that ProgressUtil in uikit keeps a showProgress(String) method, and that AdsCallback has been moved to ApiCallback the same way AuthCallback was. A test should check two things. First, that startup sends requests to the auth and ads endpoints with the right callbacks. Second, that a single back press shows the toast without finishing the activity.